When a user who already has VIP on this device opens the app and the backend marks their ringtone status as set, the main screen should take them straight to the ringtone page. It should open with the "from" marker at 1 and the ringtone page address from the current backend. When that status is not set, the user should still go to login as now. Today this routing on launch is not pinned down by any test, so a regression would go unnoticed. The expected flow also needs to hold against the test backend.

The launch test class already drives MainActivity with Robolectric and checks which activity gets started. One example is the buy page for message type 5. Nothing covers what happens on launch for a VIP user when the backend reports a ringtone status. The launch routing probably has to read that status from the user data after the config and the user are loaded, and the test backend needs a way to set it. I still need to check how MainActivity decides between RingtoneViewActivity and LoginActivity, and where the ringtone status comes in with getMe.

The test sets up a real state rather than mocking. It runs ConfigBiz.config(), then a temporary login through ApiFactory.getMine(), saving the user with UserBiz. It marks that id VIP on the server with server.setVip and saves the refreshed user from getMe, so the local user record matches the server. I build the same state through the real API calls so the test exercises the same parsing the app uses. I don't want to write fields into MMKV by hand.

Launching is asynchronous, so a single nextStartedActivity check is not reliable. I clear the started-activity queue, set up MainActivity, and poll with waitFor. Polling drains the queue until either RingtoneViewActivity or LoginActivity shows up, and other started activities are ignored. Then I tear the controller down. The helper returns the intent only when it is the ringtone page, so a null result means the user was sent to login. I call it twice within the same test. First it runs with the status unset, where the expectation is login. Then it runs after server.setRingtone(id, 1, false). The third argument is a flag whose meaning I need to confirm against the server helper.

The test should pin three things. With the status unset, the user reaches login. With the status set, the intent's "from" extra is 1. Its "url" extra is server.baseUrl() plus "pages/ringtone", so the address follows the configured backend and is not hardcoded. At the end I reset the ringtone status to 0 and clear VIP. The other tests that share this server then start from a clean state.